ServiceActivity and several sibling activities build on an unclear base class `w` from `android.support.v7.a` and set up the toolbar through calls like `a(toolbar)` and `b().c(true)`. Nobody can tell what these do. The code should use the readable support-library API, and the screens should behave as they do now.

ServiceActivity extends `w` and, in onCreate, calls `a(toolbar)` and then `b().c(true)`. Comparing the other activities makes the mapping clear. `w` is the AppCompat activity. `a(Toolbar)` installs the toolbar as the action bar. `b()` returns the support action bar. On that bar, `c(true)` is home-as-up, `d` is show-title, `a(false)` is use-logo, `b` is show-home, and `a(int)` takes a title resource. So I will change the import to `android.support.v7.app.AppCompatActivity`, make the class extend it, and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'd rather rename throughout than add a local alias. An alias would keep the meaning hidden, and it would differ from class to class. The same substitution has to go into every activity that uses these names, including the BaseActivity and BaseMenuActivity subclasses, so that each overload keeps its meaning. `getSupportActionBar()` can return null. The old `b()` call would have failed the same way, so null handling doesn't change. A test should check that the toolbar becomes the action bar with the up arrow shown, and that the title still comes from EXTRA_TITLE.